Several player-handling paths copy an ExoPlayer reference into a second local variable for no reason. In the VOD audio-switch timeout, for example, exoPlayerImpl and exoPlayer3 point at the same player and are used interchangeably within one stop/seek/prepare sequence. Readers have to work out that the two names are the same object, which makes that recovery step harder to audit. I want those redundant locals gone so each block uses a single name for its player. Behaviour must not change: the same calls run on the same player in the same order.

In the audio-switch timeout branch of VodPlaybackTask's run logic, the code copies exoPlayer3 into a local exoPlayerImpl. It reads the current position through that local, then resets the decoders. stop, setSeekParameters, prepare and setPlayWhenReady go through exoPlayerImpl, but seekTo goes through exoPlayer3. The seek-stability branch has the same pattern: exoPlayer6 is copied into exoPlayerImpl2, which is then used for getCurrentPosition and getPlaybackState. Both copies have type ExoPlayer and are plain assignments. No cast or conversion happens, so each alias is just a second name for one object. Mixing the two names inside one sequence is what makes it confusing, since it looks as if two players might be involved.

The fix is to delete each alias and call through the original variable. I considered the opposite, renaming everything to the alias, but the originals are already used nearby (exoPlayer3.seekTo, for one), so keeping them touches the least code. Each removed alias is assigned once and read only in these places, so swapping the name cannot change which object is called. The order of calls stays the same. The negative-position clamp to 0L stays the same, and so does the state check against 3 combined with nearTarget. The handler rescheduling after the reset is not touched either.

The same redundant alias pattern shows up in other places that change alongside this file. FullscreenOpenAction, StartupDeadlineTask, AbstractPlayerController's restart recovery, NativeVodPlayerTask's text-track disable, LivePlayerView.logVideoFormat and DeferredTask all get the same cleanup, so the codebase ends up consistent. Nothing here needs new tests, because behaviour is identical. Any existing coverage of the audio-switch timeout should still pass: resume position clamped at zero, stop, seek, prepare, then the saved play-when-ready restored. The same goes for the seek-stable reset when the player is not ready or not near the target.